The input types in this GraphQL type package bring in Apollo's Optional and Optional.Absent under unclear aliases like b0_2 and z_2. That makes the field declarations and their KDoc hard to read. They should use the plain Optional and Absent names, with no change in behaviour.

SemanticSearchRestaurantInput declares searchSessionUuid, result and filters as b0_2<...> defaulting to z_2. These are only import aliases for com.apollographql.apollo3.api.Optional and Optional.Absent, so anyone reading it has to map them back in their head. The same alias pair appears across the sibling input classes in this package, and several KDoc comments even say things like "defaults to z_2", which tells a reader nothing. I'll drop the aliases, import Optional and Absent directly, and rewrite the types and defaults to match. This is a naming change only: the types and default values stay identical, so callers and serialization are unaffected.

Inputs like SearchRestaurantInput, FeedPagePagination and VerifyTotpInput get the same treatment. Their doc comments that mention z_2 should say Absent instead. SearchTabInput's comment still mentions "vf.z_2" and probably needs a look. Compilation is the real test. A quick check that a default-constructed SemanticSearchRestaurantInput has all three fields equal to Optional.Absent pins down that behaviour is unchanged.